The RecommendPageList builders still set the connect state on the user and astrologer entries through an explicit setConnectState call. Related code is moving to updated names and property-style APIs, so these spots should follow suit and still compile and behave as before.

In RecommendPageList's companion helpers, each entry is built and then given its connect state inside an apply block by calling setConnectState: USER for the user's question entry and UP for the astrologer entries, in both places that build them. Nearby code is being aligned with renamed APIs, such as the view model calls in NotInterestedDialog and the shielding-list screen, and connectState is probably now exposed as a plain Kotlin var. In that case the explicit setter call either no longer compiles or reads out of place. Assigning connectState directly in the same apply blocks is the smallest fix.

The values and construction order stay the same, so behaviour should not change. I still need to check that connectState is a mutable property on RecommendPageList and that no custom setter logic was lost. A test should confirm the user entry carries ConnectState.USER and the astrologer entries carry ConnectState.UP.